The database master class extends a base class with an unclear name and calls its members through single-letter names. As a result it does not line up with the greenDAO library the rest of the database layer uses, and an open helper cannot override its create step by the usual name. It should rest on greenDAO's own master base, keeping the same four tables and schema version. Callers should also be able to open a session with an identity scope of their choosing, not only the session scope.

Today DaoMaster extends nm.b_2. Its constructor registers the four table DAOs by calling a(...), and newSession builds a DaoSession from the fields a and c with IdentityScopeType.Session. The nested open helper overrides a(Database) to create all tables. These names are unclear, and they do not match greenDAO's AbstractDaoMaster, whose matching members are registerDaoClass, db and daoConfigMap. The create hook on DatabaseOpenHelper is onCreate. I want a subclass of DevOpenHelper to be able to override onUpgrade and call onCreate after dropAllTables, and that only works if the create hook carries the library's name. So I am rebasing DaoMaster on AbstractDaoMaster instead of keeping a local wrapper that mirrors it. DaoSession has to move in step to AbstractDaoSession with DaoConfig fields, or newSession will not compile.

SCHEMA_VERSION stays 6, and the same four DAOs are still registered in the same order. The no-argument newSession keeps the session scope, and a second overload takes an IdentityScopeType. Anything else in the project that still calls the old single-letter members needs a look. A test should open a fresh database through the helper and check that all four tables exist. It should also check that each newSession variant returns a session holding all four DAOs, and that newSession(IdentityScopeType.None) passes that scope through rather than the session scope.